Wherever the codebase fetches a parser from OSGi, it still wraps ComponentAccessor.getOSGiComponentInstanceOfType in an explicit cast to the parser type. The casts add noise and make these call sites harder to read. They should go, parser behaviour must stay exactly the same, and similar small readability issues can be tidied at the same time.

In getObjectValue, getValueModel and getValueTextModel, the code looks up a SearchParser or ValueParser with ComponentAccessor.getOSGiComponentInstanceOfType and casts the result explicitly. The same pattern shows up in the grammar visitor's simple and IN operator helpers and in ValueRest, where the casts also need an extra set of parentheses before the method call. The lookup probably returns a generic type that is inferred from the class argument, so assigning to a SearchParser or ValueParser variable, or calling a method on the result directly, should compile without the cast. I still need to confirm this for the Class arguments that SearchParserFactory.get and ValueParserFactory.get return, because if those are raw or wildcard classes, inference might not be enough.

I will drop the casts and not add typed helper wrappers, because the plain call is already readable. In the visitor I will also rename matchFunctions2 to leadMatchFunctions so it says what it matches. The logic does not change, so a compile check and the existing search and value tests should cover it. If I add a test, it should check that each field type still resolves to a working parser.